Dictionary data files have no way to declare a person with birth and death years. A line starting with "AddPeople" is not recognised and is silently skipped. Such lines should load the person's name, birth and death into the dictionary alongside the existing text and relation entries, so people can be placed on the chronology.

Right now the loader checks each row's prefix and dispatches to loadText or loadRelation. Any other row falls through and does nothing. loadRelation already strips its keyword and surrounding punctuation, splits on commas with a StringTokenizer and trims each token. The cleanest fit is to add an "AddPeople" prefix to that same chain with a parser written the same way. It takes everything after the keyword and one more character, drops the last two characters, and reads three comma-separated fields: name, birth and death. It passes them to _util.addPeople. The utility class probably still needs that method with a (name, birth, death) signature, so I have to check it.

If a row has fewer than three fields, nextToken throws NoSuchElementException. That is a RuntimeException, so the existing catch prints the row instead of aborting the load. StringTokenizer also skips empty tokens, which means a blank birth or death field shifts the columns. A test should check that a well-formed row reaches addPeople with trimmed values, and that a short row is reported without stopping the rest of the file.